The today's order dialog crashes or hangs in several situations. With EZ_LINK enabled and no stored customer, opening the dialog throws because the today-price request needs customer data. A customer whose division id is empty or the text "null" crashes the division lookup. An address without a usable division id crashes when no division record can be found. A "zone_price" value in a server response that is not an object crashes parsing. An unsuccessful EzLink today-price response leaves the progress dialog on screen. The dialog should handle each of these without crashing or getting stuck.

When Utility.EZ_LINK is on, the dialog calls addTodayPriceForEzLink and then getTodayPriceForEzLink. The first of these reads the customer field, so a missing stored customer ends in a NullPointerException. Nothing useful can be sent without a customer, so I will run the EzLink block only when customer is not null. I will not add null checks inside addTodayPriceForEzLink, because that would still send a request with half its data missing. I still need to check what the dialog shows when this block is skipped.

In the customer branch, Integer.parseInt(customer.getDivisionId()) runs with no check, so an empty id or the string "null" throws right after the addresses are loaded. I will use the same TextUtils.isEmpty and equalsIgnoreCase("null") check that the code already applies to the address's divisionId, and set division to null in those cases. That creates a second problem. The address branch that falls back when the address's own divisionId is empty, "null" or zero calls division.getId() without checking for null, while the else-if branch does check. So in that fallback I will use "0" when division is null. A customer division id that is not numeric and not one of those two values still reaches parseInt. This change does not handle that case, and I won't claim it does.

In the response handler, jsonObject.has("zone_price") is true even when the value is not an object. In that case optJSONObject returns null and the chained optJSONObject("price_differential") throws. I will keep the intermediate result and set priceDiffObj to null when zone_price is not an object. setData then runs with a null priceDiffObj, so I need to check whether it reads that field without a null check.

In the EzLink callback, Utils.dismissProgressDialog is only called inside response.isSuccessful(), so an error response leaves the spinner up. I will dismiss it first thing in onResponse. I should also look at onFailure to make sure it dismisses the spinner too.

Tests should cover these cases:
- EZ_LINK on with no customer, where the dialog opens and sends no EzLink request.
- A customer division id of "" and of "null", where nothing crashes.
- An address with division id 0 and no resolvable division, which should produce "0".
- A zone_price that is a string, which should leave priceDiffObj null.
- A non-2xx EzLink response, where the progress dialog is dismissed.